The full-screen player's controls still read the lock-screen battery state under its old name and break when that holder changes. Screens that are about to switch also have no single way to close whatever controls the player has open, so stale panels can linger.

Today the layout feeds its battery view from ScreenLocks.currentState in two places. One is showControllerIfNeeded, only when the show succeeds and before the parent's logic runs. The other is the setup path that hides playNextButton and seeds the view before the first show. The lock-screen side now keeps the last battery state the receiver saw as ScreenLocks.state, so both reads move to that field. The behaviour otherwise stays as it is. setBatteryState still skips a null view, and MoviePlayBatteryView.updateState ignores a null state, so an early read before any broadcast is harmless.

I also want a public hook that closes the controller's open controls before the screen changes. It should go through the single-argument setControllerVisibility(false), the call other code such as the core selector dialog now uses. Callers could call that method directly. A named method is better because this layout or a subclass can later close more panels there without touching every caller. Which screens should call it still needs a look. Tests should check that the battery view gets the state on a successful show and at setup, and that the new method leaves the controller hidden.